Decoding a PartnerIterableProfileManagementConfigProto fails or produces wrong data. The decoder treats the repeated partner IDs in field 1 as strings, but they are integers. The decoded message should carry the partner IDs as integer values, so callers get usable IDs instead of a cast failure.

Right now decodeWithImpl keeps partnerIds in a ListWithSize.Builder<String> and casts each field-1 chunk to Sequence<String>. Because of generic erasure, that cast probably does not fail at the decode site. The mismatch surfaces later, when something reads an element as the integer type the message presumably declares. That is the wrong place for the error, so the builder's element type should match what the field actually carries. The fix is to type the builder as Int and cast the chunk to Sequence<Int>. Two things stay as they are: chunks still append to one builder, and ListWithSize.Builder.fixed still builds the result.

The same String placeholder appears in several sibling decoders, such as userIds, diagnosisPointersMap, tools and articleTriggers, and those get their real element types too. A test should decode a message with field 1 split across several chunks. It should assert that the result holds integers in order and that a missing field still decodes to an empty list.